The example host cannot show what happens when the client leaves a Bedrock server. There is no event for the player leaving, a server disconnect packet is not acted on, and the run goes on ticking and delivering packets after the link has closed. Death handling is also incomplete. While a Bedrock respawn is pending, a new death screen from the game should give way to the pending one, and the exit button should do nothing. A screen that comes back should also be reported as opened again. I want the host to show all of this, so that leaving, disconnects and death screens can be checked in a run.

Today the host reads one event per line, calls play, then tick, and prints what crosses in each direction. Its event kinds cover packets, pings, clicks, keys, typing and attacks. None of them makes the player leave. In toClient, DISCONNECT is treated like any other clientbound packet: it is printed and otherwise ignored. Nothing checks whether the connection is still up, so after a disconnect the host would keep ticking, send CLIENT_TICK_END and hand packets to a client that is gone. That output would describe a session that no longer exists.

I'll add a leave event that calls minecraft.disconnect(). DISCONNECT from the translator gets the same treatment, after printing its reason as text read from the tag. Right after play, the run checks host.left(), which looks at connection.isConnected(). If the link is down, left() prints that the client left, prints the resulting state and ends the run before any further tick. The world-state printing currently sits at the end of tick. I'll move it into a state() method so tick and left can both use it, and the tail of a run shows the lighting and sky state the client ends up in. toClient should also return early once the connection is closed. Otherwise packets already queued in the pipeline would still reach a client that has left. I'd rather stop at the connection than try to drain or clear the queue, because the connection is what actually decides whether anything can arrive.

For death screens, the add-on has a mixin that intercepts the game's automatic death screen. While a Bedrock respawn is pending, it returns the pending screen instead of the new one. The host builds its own Minecraft subclass, so it has to mirror that mixin. I'll override deathScreen so it builds the host's DeathScreen and passes it through bedrockDeathScreens().automaticScreen when the connection is a BedrockDeathScreenUpdates.Owner, and returns the new screen unchanged otherwise. The logic stays in BedrockDeathScreenUpdates, not in the host, so the host exercises the same path the mod uses. The host's DeathScreen also has to match the mixin that swallows the exit button: handleExitToTitleScreen calls super only when BedrockDeathScreenUpdates.respawning(this) is false. Clicking exit on a pending screen must not tear down the session.

One side effect follows. When the pending screen is returned, setScreen installs the same instance that was already showing. The host's screen tracking would then see no change and print nothing. I'll record the previous screen before calling super.setScreen. If the installed screen is that same, non-null instance, I'll clear the host's screen field, which is probably the one that remembers the last printed screen, so the next pass reports it as opened again. The check compares instances, not types, so a genuinely new death screen is still reported normally.

Edge cases to keep in mind. A leave can come in the middle of play, and left() runs before tick, so no tick-end packet goes out afterwards. A DISCONNECT arriving while packets are being pumped stops any later packets from reaching the client. Once another screen has come to the front, the pending respawn ends, so the next new death screen should stay new.

The unit test for BedrockDeathScreenUpdates should pin down three things about automaticScreen. With no respawn pending, it returns the incoming screen. After respawn, it returns the pending screen. After a tick with another screen in front, it returns the incoming screen again. For the host, an event file should cover a leave and a server disconnect, showing the final state and silence afterwards, and a death during a pending respawn, where the screen is reported as reopened and the exit click does nothing.